The helper that reads a stored preference string is called SJExApi.accord, and the name says nothing about what it does. Its write partner is clearly named putSP. Call sites that read loginInfo, localType, localType2, curToken or current_id are hard to follow as a result. Reads should use a name that plainly pairs with putSP, and behaviour should not change anywhere.

Here, initData-style code parses loginInfo to get ent_id. The Vocation response is compared with the cached localType before putSP overwrites it. buildType reads localType back, and the refresh path re-reads loginInfo to update ent_id. All of these reads go through SJExApi.accord. The reads are correct; the only problem is that the name hides their purpose. I'll rename the reader to getSP so it mirrors putSP. I'm not adding a second, well-named wrapper next to accord, because that would leave two names for one operation, and new code could pick up either one.

This has to be a pure rename. Callers depend on the current return contract. Here, types.isEmpty() and loginfo.isEmpty() are called directly on the result. Elsewhere, callers compare against "" or pass the result straight into new JSONObject. A comment in WebViewInfoBean notes that a null return would throw. So the body of the helper stays exactly as it is. Every call site in the adapters, fragments and activities has to move in the same change, and the SJExApi definition itself still needs a look. A test should confirm that a value written with putSP reads back unchanged through getSP, and that a missing key gives the same result as before.